The notification permission code compares the OS version against bare API numbers, 26 and 33. Readers have to remember which Android release each number stands for before they can follow the branches. The same kind of literals appear in the geolocation, locale and globalization code. Sibling code also uses bare numbers for location request quality and for the shared preferences mode. The version checks should read as named Android releases, so the intent is clear at a glance and easier to review. The behaviour on every API level must stay exactly as it is.

In NotificationPermissionExecutor, API 26 and above opens the per-app notification settings screen, and older releases fall back to the application details page. The status and invoke paths check API 33 before they consult notification.plugin. Only the numbers carry that meaning. The comments next to them ("API 26", "API 33") help, but the conditions themselves do not say which release they mean. The fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 26 and 33, so every branch is taken exactly as before. The >= comparisons stay as they are.

I use these framework constants rather than private constants in the class. They are what lint and other Android developers expect to see. The same pass in the other classes maps 24 to N, 29 to Q and 31 to S. It also swaps the location quality literals 100 and 102 for the LocationRequestCompat quality constants, and the shared preferences mode 0 for Context.MODE_PRIVATE. The preferences handler therefore needs the Context import. This file already uses Build for SDK_INT, so it probably needs no new import, and I should confirm that it compiles. The string action and extra names in this file, and error code 5, stay literal in this pass.

There is no behaviour to test beyond what already exists. At most, a test could pin the notification-settings intent on either side of API 26 and the plugin path on either side of API 33, to show that results are unchanged.